Some code in QKNotification and Report is needlessly verbose, which makes it harder to read. The receiver field spells out a qualified nested-class name from inside its own class. The manager variable is declared and then assigned on a separate line. The report lookup checks for null and then returns null anyway. This should be tidied up without changing behavior.

In QKNotification the static myReceiver field names its type as QKNotification.NotificationClickReceiver. That qualifier adds nothing inside QKNotification itself, so I'm dropping it. In the notification-building method, notifyManager is declared bare and then assigned from getSystemService on the next line. I'll merge the two into a single initialized declaration. Both edits are purely cosmetic: the type, the value and the cast stay the same.

Report has the same kind of clutter. Its lookup is written as a ternary that returns null when getReportMap().get(className) is null, and otherwise returns that same value. That is just the value itself, so a plain get does the job. It also saves a second map lookup, which probably has no side effects, though that is worth a glance. The existing comment about the key being the class name as written in the config JSON stays.

Since behavior is unchanged, compiling and the existing tests should be enough. A test could check that an unknown class name still yields null.